Denying the storage permission on a chart screen makes the app ask again at once, so the prompt keeps coming back until the user grants it or leaves. A denial should just save nothing until the next tap on save. Saved chart images should be JPEG, and the output file should be closed even when writing fails.

In `onRequestPermissionsResult`, an empty or denied result calls `requestPermission()` straight away, and a grant calls `setTimeStamp()`. That re-prompt is the loop users hit. I will drop the else branch and keep the grant path as it is, so a denial does nothing until the next tap on save. I will fix the comment to match. The sibling chart activities have the same handler and need the same edit, or the screens will behave differently.

In the save routine, the `FileOutputStream` is closed by hand after `flush()`. If `compress` or `flush` throws, `close()` never runs. Wrapping the write in `use` closes the stream on every path, and the existing `FileNotFoundException` catch still applies. I will switch the format to `Bitmap.CompressFormat.JPEG`. JPEG has no alpha channel, so transparent chart areas probably come out dark, and the file extension in `fullPath` still needs a look. Tests should check that a denial triggers no new request and no save, and that the written file decodes as JPEG.